The JSON model classes, HomeNewItem among them, compare their fields in equals() through kotlin.jvm.internal.Intrinsics. That ties plain Java model code to an internal helper of the Kotlin runtime for something the JDK already does. Equality should rest on standard Java alone and behave exactly as it does now. That includes null fields, which must still compare equal to each other.

HomeNewItem's equals() checks all seven nullable fields, from id through orderNumber, with Intrinsics.areEqual. That helper is null-aware and then falls back to equals(). java.util.Objects.equals has the same contract: two nulls are equal, one null is unequal, and otherwise it delegates to the first argument's equals(). Swapping one for the other therefore keeps the result identical for every field, boxed numbers included. I only need to add the java.util.Objects import and rewrite the return expression. The identity and type checks above it stay as they are. The DefaultConstructorMarker import stays too, because it is probably still used by a constructor elsewhere in the class.

The same pattern runs through the sibling models: HomeBannerItem, Subject, Optinal, Question, User, SMSCode, HomeConfigInfo and ResModel. I'll convert those together so nothing in the model package still calls Intrinsics in equals(). hashCode() should still be checked for consistency, but it isn't part of this change. A test should pin down three cases: two instances with all fields null are equal, instances that differ in one field (for example one with a null title, one without) are unequal, and instances with matching non-null values are equal.